In the voice reminder screen, deleting a reminder can leave the progress dialog spinning forever. This happens when the network fails or the server returns a non-zero state. Also, each successful reload of the list makes the gap between rows grow. A failed delete should close the dialog and leave the list as it was. Reloading should keep the row spacing constant.

In the delete task's onPostExecute, success means the result is not "NetworkError" and returnstate() is "0". On success the code shows the delete toast and starts a new GetSendCommandValueAsyncTask to reload the list. The other two outcomes, a network error or a non-zero state, do nothing, so the progress dialog is never closed. I don't want to add dissmissProgressDialog() unconditionally at the end. On success the reload is still running, so the dialog should stay up until the reload's own answer closes it. The success branch therefore returns right after starting the reload, and every other path falls through to dissmissProgressDialog(). I should still check that the reload task closes the dialog on every path it takes, including its own network error.

The spacing problem comes from the load path. On every successful load with entries, it resets the layout manager and calls addItemDecoration(new SpaceItemDecoration(15)). Decorations stack, so the gaps grow with each reload. Rebuilding the adapter and the layout manager is harmless, so I only guard the decoration: add it only when getItemDecorationCount() is zero. A test should delete an entry twice and check that the spacing stays the same. It should also simulate a failed delete and confirm the dialog closes and the list is unchanged.